When an import creates a new local NUBASE database, the database is always owned by a fixed "janis" account. The user and password given in the connection id are ignored. A new base should instead belong to the account the id names, so that this account can then write into it.

Today, when policy.databaseExists(jdbcUrl) is false, the NUBASE base id calls createDatabase with the literal "janis"/"janis". It then sets needCreateUser and opens a LocalConnection built from jdbcConnectionProperties. That connection logs in with whatever user and password the id carries. So an id with jdbc.user=owner ends up with a database owned by janis, and connecting as owner probably fails. I'll pass jdbcConnectionProperties.getSubkey("user") and getSubkey("password") to createDatabase, so the owner is the account that opens the connection. The ENDF, EXFOR, GENDF, CINDA and generic LocalBaseId creators hard-code the same account (LocalBaseId through RW_USER/RW_PASSWORD), so they need the same change. I'll update the comment as well.

It still needs a look what getSubkey returns when the id gives no user, because createDatabase would then receive null. Existing databases are unaffected because the create branch is skipped for them. A test should import NUBASE data through an id with a non-default user and password into a fresh directory and assert that the import succeeds.